Each of our UI job test classes (calls, chat, conversation, groups/status) carries its own private copies of the same small helpers: waiting on a condition while the held compose clock ticks, waiting for text to disappear, tapping a control by its content description, and typing into a field. The copies have drifted. They use different timeouts and different node lookups, so a flaky wait gets fixed in one class and not the others. I want one shared set of these helpers that every job test uses, with a single timeout and a single way of finding nodes.

In the calls job test there are three private helpers. waitFor wraps rule.waitUntil with a 15_000 ms default and calls tick() each try, so the chats tab's polling delays pass on the held clock. icon waits for any node with the content description and then taps it through onNodeWithContentDescription. gone waits until no node shows the text. The chat and conversation tests define their own pressIcon and fill, and their own waitFor with 10_000 and 20_000 ms. The groups/status test calls its version until and keeps its own fill and gone. They all do the same thing with different names and numbers. That is the real problem: a timing fix made in one class does not reach the others.

I'm moving the shared logic into the JobsTest base class as protected helpers: waitFor with a 20_000 ms default that ticks on each try, gone built on it, pressIcon that waits and then taps the first matching node, and fill that waits for the field and types into its first node. I'm taking the 20 second default from the conversation test because it is the most generous. A longer wait only slows a test that is already going to fail, while a short one can break a test that would pass. I'm keeping the timeout parameter on waitFor so a caller can still shorten it.

For this calls test, that means deleting the private waitFor, icon and gone, switching the icon call sites to pressIcon, and dropping the compose test imports that only those helpers used. There are two behaviour shifts to accept. First, the "Silenciar a Luis Rojas" tap used to wait at most 10_000 ms and now gets the 20 second default. Second, the old icon resolved a single node, which would fail if two nodes had the same description, while pressIcon takes the first. The base-class press helper already uses first-match for text, so this makes icons consistent with it. The explicit waitFor on the room state keeps working because the base version has the same call shape. In the groups/status test, every until becomes waitFor. I also need to check that no other subclass still declares a private waitFor, gone, pressIcon or fill, because any leftover copy would clash with the inherited protected member.

No new test is needed. The existing calls, chat, conversation and groups job tests should still pass unchanged, tapping the voice call, overflow menu and mute controls, and waiting for "Colgar" to disappear, through the shared helpers.